In MotanClientConfiguration, each of the three bean factory methods builds a local variable only to return it on the next line. This is a readability nit that static analysis flags. Tidy the methods so they return the new instance directly, without changing bean names, conditions or property binding.

Right now y9MotanAnnotationBean, protocolConfig and registryConfig each create a new instance of Y9MotanAnnotationBean, ProtocolConfigBean or RegistryConfigBean. Each stores it in a local variable and returns that variable unchanged. Nothing else happens to the instance in between, so the temporaries add lines without adding meaning. Analysis tools usually report this as "local variable immediately returned". I fold each one into a direct return of the constructor call.

The annotations on each method stay as they are: @Bean with its name, @ConditionalOnMissingBean and @ConfigurationProperties with its prefix. Spring binds the properties to the returned object after the factory method runs, so it makes no difference whether that object was held in a variable first. Behaviour is identical, and no callers or other files need to change. A test would need to pin down no more than what an existing context-load test probably already does: the three beans are registered under their names and get the rpc.motan.* properties bound.